When the weapon info dialog switches from one weapon to another, the previous weapon's icon, name and description text stay on screen, and the new weapon's sprites are drawn over them. Switching weapons should show only the selected weapon's details.

The method that fills the dialog for a weapon creates a fresh weaponIcon, nameLabel and description sprites and adds them to dialogLayer. Nothing takes the earlier ones off the layer first, so every switch stacks another set of sprites. I'll remove weaponIcon, nameLabel and firstDescLine from dialogLayer right before they are rebuilt. The extra description lines were added under ids "wdes_id" plus an index, so I remove those by id for indices 0 to 3. Doing the cleanup inside this method covers every path that changes the weapon, which a close-and-reopen step would miss. On the first call the fields are probably still null, so I need to check that dialogLayer.remove copes with null and with ids that are not present.

I also add the wrapped name texture to descLines. That list probably tracks text textures that are freed or rebuilt later, so its clearing logic still needs a look so it doesn't keep growing. A test should switch weapons a few times and check that the layer holds just one icon, one name label and the current weapon's description lines.